The invoice view leaks PDF resources. Each time a PDF is shown, the previous renderer and its file descriptor stay open. Nothing is released when the fragment's view goes away either. The PDF renderer and descriptor should be released once they are no longer needed, so repeated viewing does not pile up open files.

Right now the method that loads the PDF opens a ParcelFileDescriptor on the file read-only and wraps it in a PdfRenderer. It then assigns a new PdfAdapter to myPdfAdapter and sets it on myRecyclerView. Any earlier adapter is simply overwritten, so its renderer is never closed. The fragment also never closes the current renderer when its view is torn down. Closing the renderer also closes the descriptor it was built from, so closing the renderer is the only cleanup needed.

I'll hold onto the old adapter and close its myPdfRenderer only after the new adapter is set on the RecyclerView, so no page binding hits a closed renderer. In onDestroyView I'll detach the adapter first, close the renderer, and null the field so a recreated view starts clean. A test should check that reloading a PDF and then destroying the view leaves no open renderer.